On the home screen's live-course list, the remembered position of the last tapped reminder row outlives the moment it is meant for. After a reminder toggle finishes, or after the list is refreshed with new data, a later reminder update can land on the wrong row. It should only ever affect the row the user actually tapped.

The fragment keeps currentCourseLiveAdapterPosition so the reminder callback knows which item to flip. The callback toggles itemData.remindFlag and calls notifyItemChanged with the "remind" payload, but it never clears the field afterwards. The method that calls mCourseLiveAdapter.setList(datas) also leaves it alone. So once the list is replaced, the stored index points into data that no longer matches. A late or repeated reminder result could then rebind some unrelated row, or go past the end if the new list is shorter.

I'll reset the field to -1 right after the notify call, and again just before setList, as a sentinel meaning "nothing pending". I still need to check that whatever reads the field treats -1 as "do nothing". NewYearHomeFragment, PartyBuildingHomeFragment and HomeNewFragment follow the same pattern and get the same reset. A test should tap a reminder, refresh the list, and deliver a reminder result, then confirm no row changes.